The certification badge upload screen shows three certification-method rows, each included from a shared row layout. The screen's binding class still types these three rows as the old method-row binding, but the row layout is probably bound by a different binding class now. The field types and what the implementation actually creates and passes in therefore disagree, which breaks the build or fails at runtime when the screen is inflated. The three rows should be exposed with the binding type the row layout really produces. The screen must still inflate, and its code should reach each row's views through typed fields.

Right now the abstract CertBadgeUploadBinding declares icMethod1, icMethod2 and icMethod3 as CertMethodBinding. Its constructor takes three CertMethodBinding parameters in the same positions and assigns them to those fields. Every other view, including the icHeader HeaderBinding, the photo and delete image views and the text views, is a plain typed reference handed straight through.

The need comes from the included row layout. The concrete binding for this screen builds the three method rows from its include table and passes them to this constructor. If that row layout is now bound through LabelValueBinding3, as seems likely, the concrete class ends up with LabelValueBinding3 instances that cannot go into CertMethodBinding slots. That is either a compile error at the super call or a cast failure at inflation, depending on how the implementation obtains them. I still need to check that the sibling screens including the cert-method layout agree on which binding class it uses.

The fix I want is to change the declared type of the three fields and of the three matching constructor parameters to LabelValueBinding3 and leave everything else alone. The parameter order does not change, the other field types do not change, and the super call still passes 8 as the observable count. One alternative would be to keep CertMethodBinding and adapt or cast inside the implementation, but there is nothing to cast between two unrelated generated binding classes. Another would be to widen the fields to ViewDataBinding, but then every caller that reads a label or value inside a row would need its own cast, and the type checking these fields exist to provide would be lost. Using the real type keeps access direct.

The constructor's own doc comment warns that same-typed parameters can be swapped at a call site, the build still succeeds, and the wrong view lands in the field. The three method rows are now the same type as each other, just as they were before, so the concrete class's super call has to keep icMethod1, icMethod2 and icMethod3 in their existing order. I'll re-read that call line by line rather than rely on the compiler. The ninth positional argument, icHeader, sits right before them and has a different type, so the compiler will catch a shift at that boundary but not a reordering among the three rows.

Other code has to follow the new type. The concrete implementation class must construct or look up LabelValueBinding3 for the three includes and pass it to the super call. Anything that marks the includes as lifecycle-aware or invalidates them probably just forwards to the fields and works unchanged, but I should confirm. Activity or fragment code that reaches into binding.icMethod1 for child views must switch to whatever child fields LabelValueBinding3 exposes, because the names may differ from CertMethodBinding's. Any leftover CertMethodBinding references for this screen have to be removed.

A test should inflate the badge upload screen and check three things. The icMethod fields must be non-null and be LabelValueBinding3 instances. Each field's root must be the view included at its own position, so that icMethod1 really holds the first row and the rows are not silently swapped. Setting text on each row must show up in the matching on-screen row, which confirms the screen code drives the intended row.